Intent extras between screens are passed using string keys typed out by hand at every call site, for example "show_camera_arg", "TICKET_QR_CODE" and "PARAM_LEAD_ID" in the leads presenter. If one spelling drifts from what the receiving activity reads, the value silently arrives as null or a default. Each screen's extras should be referred to through one shared definition owned by the receiving activity, so sender and receiver cannot disagree.

Right now LeadsPresenter builds intents for ScannerActivity and LeadActivity with literal keys: "show_camera_arg" and "TICKET_QR_CODE" for the scanner, "PARAM_LEAD_ID" for the lead view. The reading side, for example LeadFragment calling getArguments().getString("PARAM_LEAD_ID"), repeats the same literal. Nothing ties the two together, so a typo or a rename on one side only shows up at runtime as missing data. The fix is to give each receiving activity public static final key constants (ScannerActivity.SHOW_CAMERA_ARG, ScannerActivity.TICKET_QR_CODE, LeadActivity.PARAM_LEAD_ID) and use them on both ends.

I keep the string values exactly as they are now, so any intent already built or read elsewhere still matches. A central keys class would also work, but keeping each key on the activity that consumes it makes ownership clear. The same sweep covers the other senders: LoginFragment to PasswordActivity, VenuePresenter to MapImageActivity, EventDetailPresenter to RouteSelectorActivity and TicketBarcodeActivity, SplashScreenActivity to MainActivity, plus the "upcoming" kind check. Each receiver's reads need a look so they use the constants too. A test should check that the scanner intent carries the barcode and the camera flag under those keys.